On the rent listing create screen, two pieces of state go stale. The reported upload size keeps growing each time images are re-prepared for upload. The "has @ friend" state stays on after the user goes back and clears every mention. Both should reflect the current selection only.

When images are prepared for upload, the code rebuilds imgList and clears uploadFiles before looping over the images. totalFileSize is never reset there, though. It is probably incremented inside that loop for each local file path. So a second pass, such as a retry or re-submit, adds onto the earlier total and overstates the upload size. I will reset totalFileSize to zero right next to uploadFiles.clear(). The list and the size counter describe the same batch, so they should be reset together. Resetting it elsewhere could miss a path into this method.

In the activity result for the @-friend picker, hasAtFriend is set to true when atFriendCount is above zero but is never set back to false. If the user removes all mentions, the flag stays true. I will add an else branch that clears it. A test should prepare the upload twice and check the size is counted once, and should pick friends and then pick none and check that hasAtFriend is false.